The new assignment detail screen has to let a rider complete an order by card, just as the completed-orders list already does. Today the card flow can only be started from inside that list's fragment. This flow picks the shop's VAN, launches the freepay app for SMARTRO-IC, KiccCardMain for KICC or CardMain for the others, and records the freepay entry. Any other screen would have to copy all of it. The card flow should be startable from a plain activity, with the payment result coming back to that activity, so both screens behave the same.

Right now `processCard` looks up the order in `order_done` by `com_id` and `sale_no` and branches on the VAN. For SMARTRO-IC it builds an `android.intent.action.VIEW` intent for freepay and splits the price into amount and surtax. It then launches with request 2 and calls `insertFreepayDB`. For KICC it checks the shop phone and `com_ext1`. If the phone is shorter than 3 or `com_ext1` is not exactly 10 long, it shows the "카드진입오류" dialog and returns. Otherwise it opens `KiccCardMain`. All other VANs go to `CardMain`, and both of those use request 4. Everything is tied to the fragment instance: `getActivity()`, the fragment's own `startActivityForResult`, the `settingManager` field, and `mPrice`, which is assigned only inside the freepay branch.

The assignment detail activity needs this same flow with its results on its own `onActivityResult`. Copying the block into the activity would give two copies of the VAN branching, the KICC sanity check and the freepay bookkeeping to keep in step. A separate helper class is possible, but it would move more code than the job needs. I'll turn the body into a public static method on the fragment. It will take the host `Activity`, get `SettingManager` from that host, and launch through `host.startActivityForResult` with the same codes 2 and 4. The assignment screen can then define matching request constants and handle the results itself.

`mPrice` is instance state, so I'll set it in `processCard` before delegating. That means it is now set for every VAN, not only the freepay path, which I need to confirm is harmless for the KICC and CardMain result handling. The bigger point is that the fragment will now launch through its activity. The result arrives at the activity's `onActivityResult` with the raw request code, not on the fragment. I still need to check whether the hosting activity passes codes 2 and 4 on to the fragment. If it doesn't, the completed-orders screen loses its card result handling, and that has to be fixed along with this. A null `getActivity()` on a detached fragment would now fail inside the static method, as before. No matching order row still means nothing is launched.

A test should pin down these behaviours:
- Starting from the assignment activity with a SMARTRO-IC shop fires the freepay intent with request 2 and writes one freepay DB row.
- A KICC shop with a malformed `com_ext1` shows the error dialog and launches nothing.
- Other VANs reach `CardMain` with request 4 and the same extras as before.
- From the completed-orders screen, a finished card payment still updates that order.